The greenDAO database layer (DaoMaster, DaoSession and every entity DAO) refers to the library through short, unclear type and method names such as org.greenrobot.a.b.a_2, b_2, f, g and db.a(...). These probably do not match the public API of the greenDAO library the project should build against, and they make the persistence code very hard to read and maintain. The layer should use the library's normal public types and method names throughout. Runtime behaviour must not change: schema version 7, table creation, the drop-on-upgrade logic and session defaults stay the same.

Right now DaoMaster extends a class called b_2 from org.greenrobot.a. Its static createAllTables and dropAllTables, the DaoMaster constructor, and OpenHelper's onCreate and onUpgrade all take a database wrapper written out in full as org.greenrobot.a.b.a_2, and newDevSession declares its local database with that type. The SQLiteDatabase constructor wraps the raw handle in f. newSession passes d.Session as the identity scope, and OpenHelper extends org.greenrobot.a.b.b_2. The DAOs follow the same pattern. ProvinceListDao, StepDataDao and ContactsListDao extend a_2, declare columns as g, bind values through c_2, take an org.greenrobot.a.d.a_2 config, and call db.a(sql) and stmt.d(). It is unclear what any of these names stand for, so nobody can read this code as greenDAO code without guessing.

Judging by how each one is used, the mapping is fairly clear. The wrapper that receives createTable and execSQL-style calls is greenDAO's Database. f, which wraps an SQLiteDatabase, is StandardDatabase. The master's base class is AbstractDaoMaster, and the helper with getWritableDb, onCreate and onUpgrade is DatabaseOpenHelper. d, which has a Session constant, is IdentityScopeType. In the DAOs, a_2 is AbstractDao, g is Property, c_2 is DatabaseStatement, the config is DaoConfig, db.a is execSQL and stmt.d is clearBindings. I am going to rewrite to those names directly.

One option is to keep the current names and put thin wrappers or type aliases over the real library. That only adds more indirection to code that is already hard to follow. The fully qualified org.greenrobot.a.b.a_2 written inline is probably there because several packages each have an a_2 or b_2 and they would clash as imports. With the real names nothing clashes, so ordinary imports of Database, DatabaseOpenHelper, StandardDatabase, AbstractDaoMaster and IdentityScopeType are enough, and every signature gets shorter and easier to read.

Behaviour has to stay exactly as it is. SCHEMA_VERSION remains 7. The comment above it is a reminder that bumping the number makes DevOpenHelper drop every table on existing installs, so it must not change during a rename. onCreate still passes false, so there is no IF NOT EXISTS clause. onUpgrade still drops tables with IF EXISTS. newSession still defaults to the Session scope, and I will update its comment so it names IdentityScopeType.Session instead of d.Session. The order of registerDaoClass calls and of the createTable and dropTable calls stays the same. The SQL strings in the DAOs are left untouched. Only the way they are executed is renamed.

This cannot be done one file at a time. DaoMaster hands db, the scope type and daoConfigMap to DaoSession, and it calls static createTable and dropTable on every DAO. So DaoSession and every registered DAO have to move to the new types together, or the signatures will not line up. The parts of the DAOs not covered here, such as the rest of bindValues, readKey, readEntity and updateKeyAfterInsert, probably also call single-letter methods on the statement and cursor wrappers. Those all still need a look. The build dependency also has to point at the greenDAO library whose public API these names belong to.

For verification, the project must compile against the library. On a fresh install, onCreate should create all the tables listed in createAllTables. Opening an existing database that is already at version 7 must not trigger onUpgrade and must keep its data. A session from newSession() should report the Session identity scope. Every DAO registered in the constructor should come back non-null from the session. A simple insert-and-load through ProvinceListDao and StepDataDao would confirm that binding and reading still line up with the column ordinals.